DistanceActivity's getFirst and getSecond factory methods pass bare integers (1 and 2) as the EXTRA_KEY_TYPE extra. Nothing ties these numbers to the mode values the presenter side expects, so they can drift out of step unnoticed. The mode each intent requests should be readable and kept in one place.

Right now getFirst puts 1 and getSecond puts 2 under EXTRA_KEY_TYPE. Whatever reads the extra on the other end probably compares it against its own values for the two modes. If someone renumbers those, the activity keeps sending the old numbers, and nothing flags the mismatch. The same cleanup is underway in the binding classes. There, literal 1 and 2 become BR.distance and BR.metro, and literal 0 and 8 become View.VISIBLE and View.GONE. I'm giving the intent extras the same treatment.

DistancePresenterManager owns the mode selection, so FIRST and SECOND belong there rather than as private constants in the activity. That way the sender and the reader share one definition. If these constants are new, they need to be declared as ints equal to 1 and 2 so existing behaviour holds. The place that reads EXTRA_KEY_TYPE still needs checking so it compares against the same constants. A test should check that getFirst and getSecond carry FIRST and SECOND respectively.